The static two-slot list in `Car` and its public accessor, `getActiveCars()`, are misnamed. The slots hold the race's current and next gates, not cars, and the game loop already uses a local `activeCars` for the karts. That leads to lines like `activeCars[i].collide(Car.getActiveCars())`, which read as car-against-car collision. The shared state and its accessor should be named for what they hold, and behaviour should not change.

Right now `Car` keeps a static `activeCars` array with two slots. The activation setter scans both slots, remembering the one this object already holds and the first free one. It takes the free slot when activated and clears its own slot when deactivated. `resetActive` nulls both slots, and `getActiveCars` hands out the shared array itself. The objects there have `posts`, and the race tests compare slot 0 and slot 1 against `getCurrent` and `getNext` for a kart, so these are gates. In the canvas loop the karts live in a local `activeCars`, and the same line uses both names for different things. That is the confusion to remove.

I'll rename the field and the accessor together, to `activeGates` and `getActiveGates`. Renaming only one of them would leave the mismatch in place. Renaming the `Car` class itself would fit the meaning better, but it is a much wider change, so I'll leave it for now. The activation comment has to follow the new field name. The callers that have to change are the collide calls in `GameCanvas` and `RaceRulesTest` and the assertions in `RaceStartTest` and `RaceRulesTest`. Nothing about slot logic changes, so the existing tests are the check: slots 0 and 1 still match the current and next gate after the start, the current gate is still in one of the slots after a lap, and the post collision still stops a boosting kart.